The zodiac lookup in DateUtil keeps its sign names in an array called nameById, which suggests the entries are keyed by some id. They are actually read by month position and the date edges. The name misleads readers, so it should say what the array holds, and every date must still get the same sign.

Today the method gets the month and day from a Calendar and takes idx as month minus one. If the day falls before edgeDays[idx], it returns the entry at m − 1; otherwise it returns the entry at idx + 1. The table has thirteen names, and 摩羯座 appears at both ends so late December wraps back to Capricorn. There is no id anywhere in this lookup, so nameById describes something that does not exist. I am renaming the array to signNames, which says what it holds. I will leave the table, the edge days and the branch logic as they are. The comment below the array already explains the edge rule and needs no change.

This is purely a naming change, so the only risk is missing a reference. Both return paths must use the new name. A test should pin the current results at the edges: Jan 19 gives 摩羯座, Jan 20 gives 水瓶座, and a late-December date gives 摩羯座 again.